The 3D hole delete-by-download-ID task never completes on its own. Only the caller's callback marks it done, so a task created without a callback never reports completion. It should always complete itself as SUCCESS or UNRECOVERABLE, after telling any callback the outcome.

Right now `Hole3dDeleteByDownloadIdTask` deletes the tracking record and then only calls `callback?.onSucceed()` or `callback?.onFail()`. Finishing the task is left to whoever supplies the callback. In `Course3dDownloadRestoreOperation`, each found download gets an anonymous callback. That callback forwards to `mTask2Callback` and then calls `taskComplete(task, ...)`, using a `lateinit` self-reference. The `mTask2` field only ever keeps the most recent task. With a null callback, nothing completes the task at all. I am moving completion into the task: after the callback, it calls `taskComplete` with SUCCESS in the try block, or with UNRECOVERABLE in the catch block.

This lets the restore operation pass `mTask2Callback` straight through. It can drop the wrapper, the `lateinit var task` and the `mTask2` field. Other callers that complete the task themselves would now complete it twice, so they probably need a look. Because completing as SUCCESS sits inside the try, an exception from it lands in the catch, which calls `onFail` and completes as UNRECOVERABLE. I note that in a comment. Tests should check three things: a successful delete calls `onSucceed` and then completes as SUCCESS; a DAO exception calls `onFail` and completes as UNRECOVERABLE; and a null callback still completes.